The request chains in this screen and across the app call single-letter methods h, e and f, so nobody can tell from reading them which thread the work runs on or where results arrive. The calls should read as normal, descriptive RxJava usage while behaving exactly as they do now.

In the password check in BridgeActivity, the checkHasString(pwd) observable is chained through h(SchedulerHolder.computationScheduler), e(MainThreadScheduler.mainThread()) and f(...). The f call takes the load consumer, the error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and its result goes to addCallback. From the arguments alone, h looks like subscribeOn, e like observeOn and f like the four-argument subscribe. The cryptic names are the whole problem; the behaviour is probably correct.

I'm renaming these to subscribeOn, observeOn and subscribe and keeping every argument and the addCallback wrapping as they are. I'm not reworking the chain into a shared transformer, because that would change the structure rather than just making it readable. The same chain appears in BeiAnActivity, CompanyCertActivity, GroupBuyRuleActivity, ZeroBuyFragment, CategoryFragment, AboutweActivity and AddAddressActivity. The observable type must expose these standard names, and I should check that before relying on it. A test should confirm that the BridgeLoadConsumer runs on the main thread and that errors reach BridgeErrorConsumer.